The upcoming bookings loader no longer builds against the current booking result model, which exposes its bookings as a property rather than a getter. It must compile again and still publish the same bookings, or an empty list when the result is not a success.

Right now `UpcomingBookingsLoader` calls `data.getBookings()` on both `GetBookingsSuccess.R0Success` and `GetBookingsSuccess.Success`. On the success path it writes the list into `viewModel.error`, mapping plain bookings through `toR0Booking` with the current environment and tenant. The model now exposes `bookings` as a Kotlin property, so the getter calls fail to resolve. The same move from getters to properties hits `ReservedBookingLoader` and `TenantLookup`, and some listener objects are now reached through `INSTANCE`. I fix this loader the same way those files are fixed, so the codebase stays consistent. Adding getter shims on the model instead would keep two styles alive.

The non-success branch sets `emptyList()`. Without the old getter return types to anchor inference, the element type is probably ambiguous for whatever `error` holds. I make it `emptyList<R0Booking>()` and add the `R0Booking` import. Behaviour should stay the same. A test should pin that each success variant publishes its bookings, with `Success` ones converted, and that any other result publishes an empty list rather than the previous bookings.